The daily-bonus notification test checks the title, the text and the tap intent, but not the small icon. A wrong or placeholder icon could ship unnoticed. The test should also confirm that the notification uses the app's own icon drawable.

Right now NotificationTest takes the first posted notification from the shadowed NotificationManager. It asserts the title "Your free coins are waiting", the body text, and that the content intent targets MainActivity with the notification message extra. Nothing checks the small icon. So if the icon resource changed or fell back to some default, this test would still pass. I will add one assertion that n.getSmallIcon().getResId() equals R.drawable.app_icon. That is the direct way to pin the resource, and it is better than comparing bitmaps or loaded drawables. For this to compile, the test needs to import the app's R class from the com.jaldavel.celebritySlotsFreeCasinoPokies package. The test relies on getSmallIcon() returning a resource-backed Icon. If the production code ever builds the icon from a bitmap, getResId() would not apply and the check would need rethinking.

In the same pass I am tightening SlibTestBase. I am removing the LastUrl helper, and I still need to confirm nothing else calls it. PreloadToImpression now uses assertEquals to check that the map page loaded is "file:///android_asset/map.html" before onPageFinished is called. It replaces the hand-rolled AssertionError with an assertEquals on "javascript:AAPS_ProcessMap()". That gives clearer failure messages and also pins the map URL that was loaded first.